The Robolectric test helper that starts the backend stub and pumps the main looper is not enough for screen-level tests, such as following the category grid into a category's tabs. Three things are missing. There is no simple way to read what a list shows row by row and compare it with what the stub serves. Delayed main-thread work never runs while the test waits. And Robolectric pretends a custom tabs browser is always there, which a real device without one does not do. Tests need to see list contents, let delayed work run, and be able to simulate a device without such a browser.

Today the helper starts the stub, checks that it answers, and offers a call method and a waitFor loop. Inside waitFor, each pass sleeps 10 ms and then calls idle() on the main looper's shadow. That only runs messages that are already due. If the app posts something with a delay, such as a ViewPager settling or a deferred layout pass, it never becomes due under the paused looper. A condition that depends on it just times out. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward along with the real sleep, so delayed messages come due over time. This is better than idleFor with a large jump, which could run timers far ahead of what the test means to check.

Tests like the new category test need to compare what a RecyclerView shows with what the stub serves. Reading child views only covers rows that have been laid out, and that depends on the view size. So I ask the adapter directly. For every position I create a view holder, bind it, and read the TextView with the given id. This covers all rows whatever the viewport size, and it assumes a single view type, 0. If the adapter is null I return an empty list, so waitFor keeps polling until one is set. Raw types are needed because the adapter's generic type is not known here.

For the expected values, a second helper fetches a stub URL through the existing call method. It parses the answer as a JSON array and collects one string field from each object. The tests can then derive names and ids from the stub instead of hard-coding them.

Some screens probably open links through custom tabs. Robolectric binds any service with a null binder, so the app would take its connected path. A helper that marks CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION as unbindable makes the bind fail, as it does on a real device without such a browser. Tests should check that the grid text matches the stub's category_name list, that clicking a row opens CatagoryActivity with the right extras, and that there is one tab per subcategory.